Feed-related activities register broadcast receivers and compare incoming actions using the full "FEED_STARTING" and "FEED_PROCESSED" action strings, each typed out by hand wherever it is needed. If a copy drifts by a single character from what the RSS service broadcasts, the feed start or refresh notification is silently lost. Every activity should use one shared, authoritative definition of these action names.

In this activity, registerStartReceiver builds an IntentFilter from the literal "com.mivorio.dev92909.app101875.intent.action.FEED_STARTING". The refresh path builds one from the matching FEED_PROCESSED literal. The receiver's onReceive compares intent.getAction() against the FEED_STARTING literal again, and that match decides whether showActionBar runs whatever the URL is. The Flickr activity repeats the same literals, so a single action name lives in several places. None of them is tied to what RssService actually sends. I'll point all of these at constants on RssService, FEED_STARTING and FEED_PROCESSED. The sender seems the natural owner of the names. A separate holder class or a string resource would split the definition away from the code that broadcasts.

Probably the service's own broadcasts should use the same constants, and that still needs a look. The constant values have to match the current strings exactly, or any other sender or receiver that still uses a literal breaks. The equals check in onReceive keeps calling getAction() first, so its null behaviour stays as it is now. In Flickr1975 I'll also replace the "android.intent.category.DEFAULT" literal with Intent.CATEGORY_DEFAULT. A test should pin the constant values to the existing action strings. It should also check that a FEED_STARTING broadcast reaches the start receiver and shows the action bar.